The Robolectric tests for the download service and the delete-picture service each start their own throwaway HTTP server using the JDK's com.sun.net.httpserver classes. Each one repeats the same socket, context, handler and stop boilerplate and builds the URL by hand from the bound port. That code is verbose and easy to get subtly wrong. It also ties the tests to a non-public JDK API that may not be present on every JVM or build setup. The tests should instead serve their canned responses through the project's shared local HTTP server helper, with no change to what they check.

Right now the test's setUp binds an HttpServer to 127.0.0.1 on port 0. It registers a "/price" context whose lambda writes a 200 with the UTF-8 bytes of "Price: 42 EUR", then starts the server. tearDown calls stop(0). The download helper builds the request URI by concatenating "http://127.0.0.1:" with server.getAddress().getPort() and "/price". ServiceDeletePictureTest does the same for "/photo.png" with PNG bytes. Two copies of the boilerplate invite drift, and com.sun.net.httpserver is not part of the Android API surface, which makes it a shaky thing for test code to lean on.

The project already has com.fenvolia.common.web.LocalHttpServer. I'll use it rather than pulling in a third-party mock server or writing another private helper. Its fluent answer(path, status, contentType, body) call registers a route in one line. I'll pass "text/plain" here and "image/png" in the picture test, so the responses now carry an explicit content type where the old handlers sent none. The body goes in as a String here and as a byte array for the PNG. url(path) gives a ready address, so the tests no longer need to know the host or port. close() replaces stop(0). The delete-picture test keeps its null check in tearDown, because that server is only created when a test calls servePicture. Once this is done, the InetSocketAddress and StandardCharsets imports are unused here and can go.

The tests should pin down what they did before. A request to the served path still leads to the service's DOWNLOAD_DONE broadcast, and the pattern/group extraction still yields the price text. Nothing in the assertions should need to change. If the tests still pass against LocalHttpServer, that shows the helper serves equivalent responses and that the tearDown close() is enough to release the server between tests.